The debit card management screen still refers to the pull-to-refresh library through unreadable single-letter names (`j`, `d_2`, `S`, `z`, `c`) under the old `com.scwang.smartrefresh.layout` package. This makes the screen hard to read and maintain. It should use the library's real, readable refresh API, matching the other screens that are moving off these names at the same time. Pull-to-refresh behaviour should stay the same.

Right now `AgencyDebitCardManageAct` implements `d_2` from `com.scwang.smartrefresh.layout.c`. It registers itself on `smartRefresh` through `S(this)`. Its refresh callback is `c(refreshLayout: j)`, and that callback calls `loadBankCards()`. In both `onError` and `onComplete` it calls `smartRefresh.z(false)`. The intent is clear from context: a refresh listener, a registration call, and a "finish refresh with a success flag" call. The names just don't say so.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshListener`. Then I'll implement `onRefresh`, register via `setOnRefreshListener(this)`, and end the refresh with `finishRefresh(false)`. I'm keeping the `false` argument, even in `onComplete`, so behaviour is unchanged. Whether `false` is right there is a separate question.

WalletFragment, HomePageAgencyFragment and AgencyAgentTransTotalAct are moving to the same package and names at the same time. Any other screen still importing the old package will probably fail to compile once the dependency changes, so that needs a look project-wide. The `setMaterialHeader` extension on `smartRefresh` probably also has to target the new `SmartRefreshLayout` type, and that needs checking.

A test should show two things. Pulling down still triggers `loadBankCards()`. An error or a completed load stops the refresh indicator.